In the group chat screen, a custom message whose data is empty or is not valid JSON crashes the screen while the message list is being drawn. Such messages can come from any sender, so one bad message makes the whole group chat unusable. Messages like this should show as an ordinary custom message, reading "[自定义消息]", while the rest of the conversation keeps working.

In ImGroupActivity's custom-message drawing, the payload of the V2TIMCustomElem is first parsed into CustomMessageForCellData with Gson, and that parse sits outside any try block. Malformed JSON such as a truncated `{"customType":` throws straight out of onDraw. Empty data is a different case. Gson probably returns null for an empty string rather than throwing, so the next call, data.getCustomType(), fails with a null pointer. Both end in a crash during layout.

I wrap the first parse in a try/catch and leave data null when it fails. The type-20 branch then also checks that data is not null. I am not adding a separate empty-string check, because the null check covers both the empty case and the exception case. I need to confirm that the code after this branch does not dereference data unguarded, so that a null payload falls through to the plain custom-message rendering. The test sends one empty custom message and one broken one to a mediation group. It waits for both to appear in the adapter and checks that the second cell's first content child reads "[自定义消息]". The sharing path in the same class also calls share(platform) when platform can be null, after only the text message went out. I guard that call with a null check too.